The P2P product list fragment keeps its list type in a field shared by every instance. When the product-centre list and a shop's list are both alive, opening one changes the type the other uses. Each list should keep the type from its own arguments, defaulting to "2".

Today TYPE is a static String initialised to "2", and onCreate overwrites it from the arguments when they are present. Because it is static, every ProductP2pFragment shares one value. A shop list ("3") created after the product-centre list ("2") switches the earlier fragment's later requests to the shop type. An instance created without arguments also does not fall back to "2". It inherits whatever the last fragment wrote. The cause is the static modifier itself. Making TYPE an instance field gives each fragment its own copy, initialised to "2".

Resetting the static at the start of onCreate would not help, because two live fragments would still fight over one slot. The other constants (SOURCE, SORT1..3) are truly constant and stay static. The comments on the field and in onCreate need updating so they say the default is "2". A test should open the product-centre list, then a shop's list, then return to the first and check that its requests still use "2".